The bitmap loading class depends on helpers with unclear names: an EXIF reader called v2.a_2 whose orientation lookup is a method named l, and sizing helpers on BitmapHelper. This makes the code hard to read and maintain, because it is not obvious what library reads the EXIF data or what the sizing steps do to the image. The loader should read orientation through the standard AndroidX EXIF API and use clearly named bitmap helpers. Rotation results, the null return when sizing fails, and the pre-N file-path fallback must not change, since callers rely on them.

Today the loader decodes a sampled bitmap, passes it with the requested width and height to BitmapHelper.createSizedBitmap, and, if that is non-null, to BitmapHelper.composeBitmap. Otherwise it returns null. For EXIF, getExifRotation and the URI variant build a v2.a_2 and call l("Orientation", 1). From N this uses the input stream with a second argument of 0. Before N it uses a path from UriFileUtils.getImagePath. Orientation 6 maps to 90, 3 to 180, and 8 to 270. Anything else, and any failure, gives 0. The names are opaque, and nothing tells a reader these calls are a standard EXIF read. The rest of the module is moving to named APIs in the same way, for example AnimatedVectorDrawableCompat, CircularProgressDrawable and Intrinsics.

I am switching to androidx.exifinterface.media.ExifInterface, using getAttributeInt with the same "Orientation" key and default of 1. The stream constructor keeps the 0 argument, which I expect is the full-image-data stream type. Keeping the same key, default and branches keeps the rotation mapping identical. The build file probably needs a look to confirm the exifinterface artifact is on the classpath. For sizing, I call BitmapUtils.centerCropBitmap and BitmapUtils.drawBlurredBackground in place of the two BitmapHelper calls, with the same arguments. I still pass the requested size, not the fitted fields. I need to confirm that these helpers exist with those signatures, and that centerCropBitmap returns null in the same cases createSizedBitmap did, so the null return still holds.

A test should pin down the orientation mapping: 6 gives 90, 3 gives 180, 8 gives 270, a missing tag or any other value gives 0, and an unreadable path gives 0. Those checks should run on both the stream branch and the file-path branch. It should also check that a null from the crop step makes the loader return null, and that a normal image comes back at the requested target dimensions.